On the business-opportunity product edit screen, two things go wrong. When the user picks a product that is already in the list, a toast warns "选择产品不能重复", but the duplicate product's id is still recorded, so saving quietly stores the repeated product while the screen shows the old one. Also, typing text that is not a valid number into the quantity or price field can crash the screen when the form tidies the values or works out the total. A rejected duplicate should leave the previous product selected, and bad numeric input should show a message and block saving instead of crashing.

In the result handler for product selection, the code splits `tempOppNameID` on ":" and checks `isRepeat` against `existObject`. On a repeat it shows the toast and otherwise fills `et_opp_product`, `et_opp_standard` and `et_opp_unit`. The assignment to `oppNameID` sits outside that if/else, though, so it runs in both cases. Because `reObject()` builds the saved object from `oppNameID`, a rejected duplicate still ends up saved while the fields show the old product. The fix is to move the assignment into the else branch so the id changes only together with the visible fields. I also need to rewrite the comment above it, which currently describes the old behaviour.

The second problem is in the numeric handling. In the `isPass()` branch and in the focus-change cases for `et_opp_price` and `et_opp_amount`, the code calls `getLonger8(...).toString()` directly. The call sites suggest that `getLonger8` returns a `BigDecimal` and probably returns null when it cannot parse the input, though I still need to check its body. If it does, unparseable input throws a NullPointerException. At each call site I will store the result in a local, write it back to the field only when it is non-null, and otherwise leave the user's text as it is.

I considered making `getLonger8` throw or return zero instead. Returning zero would silently replace what the user typed, and throwing would push the same crash risk onto every other caller. Null checks at the call sites keep the method's contract unchanged. In the `isPass()` path I guard amount and price together, so `computer_sum()` runs only when both parse. In the focus handlers `computer_sum()` still runs afterwards, so I need to confirm it tolerates a bad value in the other field. The real barrier is `computer2save()`. It will check both trimmed fields through `getLonger8`, show "请输入正确的数字" and return false if either one is null, so nothing is saved with a garbage value. One edge case is an empty field: if `getLonger8` returns null for an empty string, an empty quantity will now block saving. That is probably what we want, but I should check it.

Tests should cover several cases. Selecting a duplicate product must leave `oppNameID` and the displayed fields unchanged. Selecting a new product must update both. Entering non-numeric text in either field and moving focus must not crash. Saving with invalid input must show the toast and return false, and saving with valid input must still compute the sum and return true.